The content panels check widget types against bare integers, such as `getType() == 1` for labels and `== 3` for action buttons. Nothing in the code says what these numbers mean. Readers depend on scattered comments like "widget type 3 is a button", and a wrong number would go unnoticed. The panels, including the PRI slot status screen, should compare against named widget types. Behaviour must not change, but the intent should be obvious from the code.

In the PRI slot status panel, the channel number and channel status labels are only bound to `m_labelChanNumber` and `m_labelChanStatus` when `findWidgetVariable` returns a widget of type 1. The two slot loops only cast to `WidgetActionButton` and take the `PButton` when the component's type is 3. These numbers are guards for the casts that follow, but nothing explains them. Other panels repeat the same literals, sometimes with comments such as "widget type 1 is a text". EditCategory also uses 2 for edit boxes, including as a `switch` case.

I want to compare against the shared constants in `rallavex.constants.WidgetType`: `LABEL` for 1, `ACTIONBTN` for 3 and `EDITBOX` for 2. This file needs the import and the four comparisons changed. The constants must be compile-time `static final int` values, so that `getType()` comparisons still work and `case WidgetType.EDITBOX:` stays legal. Their values must match the old literals exactly, or the null-guarded casts would quietly fail or throw `ClassCastException`. SelfTestResult, CallStatus, MakeACallClassic, EditCategory and probably more panels get the same treatment. The remaining literal uses across the project still need a sweep. Behaviour should be identical, so a test should pin the constant values to 1, 2 and 3, and check that a label variable of the wrong type is still left unbound.